In "my products", a product added under 卡萨帝 is not kept apart from one added under 海尔. The list row shows the wrong brand icon, and reopening the product shows the wrong brand on the edit page. Bookings made for it probably also send the 海尔 product id. For a 卡萨帝 cabinet air conditioner, for example, S1012 is expected, not S1002. The chosen brand should survive saving. It should show up as the matching logo in the list and as the brand on the edit page, and it should decide which product id a booking carries.

Today the ServeTest case for the product library adds a single product. It opens ProductLibActivity with the "setting" extra and clicks add_product to start AddProductActivity. In the popup it picks R.id.hr (海尔) and confirms with text_makesure_selecttime, then accepts the time dialog and saves. After that it checks that one row named 对开门冰箱 appears and that del empties the adapter. Because 海尔 is probably the default or fallback brand, this test would pass even if the brand choice were dropped along the way. That is exactly the bug I'm after. Whatever path carries the brand from the popup to storage, to the list adapter and back into the edit page probably assumes 海尔 somewhere. The matching BookingsTest expectation moving from S1002 to S1012 for a 卡萨帝 cabinet air conditioner suggests the product id was being taken from the 海尔 catalogue too.

I'd rather widen this existing test than add a separate one. The brand bug only shows when two brands sit side by side, and one list holding both proves the adapter picks the logo per row rather than globally. So I loop over R.id.hr and R.id.kasadi and run the same add flow for each. The c.restart().resume() step has to move inside the loop. Each pass starts by clicking add_product on lib and reads shadowOf(lib).getNextStartedActivity(). The library has to be back in the foreground before the next pass pauses and stops it again.

After the loop the list should reach two children. The first row's name is still checked as 对开门冰箱. For each row I then take the ImageView pinpai and compare shadowOf(logo.getDrawable()).getCreatedFromResId() against R.drawable.haier_ku for row 0 and R.drawable.kasq_ku for row 1. Checking the resource id rather than just that an image is set is what catches a hardcoded 海尔 icon. Then I click the row, build the AddProductActivity it starts, and use Stand.text to check that its pinpai field reads 海尔 or 卡萨帝. That covers the edit page getting the stored brand, not the popup default.

One edge case matters. The assertions assume the list keeps insertion order, 海尔 first and 卡萨帝 second. If the adapter sorts newest first, the indices flip and the test fails for the wrong reason. I need to confirm the ordering before relying on it. Also, clicking a row starts an activity I build but never finish. That should be harmless here because the delete that follows acts on lib's own list. After deleting row 0 the adapter count should drop to 1, not 0.

Beyond the test, the production fix has to touch where the brand is saved, where the list chooses the pinpai drawable, and where the edit page fills its brand field. The product id lookup used by bookings also needs the brand, and BookingsTest should then expect S1012 for the 卡萨帝 cabinet air conditioner.